In the account screens, pressing back on the web view page in the user account activity does not close the activity the way it does on the recharge and withdraw pages. A lone "." typed as an amount also needs a clear "amount is wrong" message in several places. Both are rough edges users run into.

Add tests for both so they stay fixed.

In UserAccountActivity's back handling, finish() runs only when CurrentView is LoginFragment, RegeditFragment, UserInfoFragment, RechargeFragment or CarryFragment. WebViewFragment is not in that list, so back from a plain web page does not end the activity. I'll add WebViewFragment to the same condition instead of giving it its own branch. It behaves like the other top-level pages, and RechargeWebViewFragment keeps its separate handling. In DealsTest I'll extend the back-navigation check. After returning from CarryFragment, one more back should make the activity finish. Then I start UserAccountActivity on WebViewFragment and assert that back finishes it too.

For amounts, a lone "." is the edge case. It is not empty, but it cannot be parsed as a number. The invest case table gets a row expecting "投资金额有误" for ".", placed between the empty check and the below-100 check. The recharge and withdraw tests get matching rows ("充值金额有误", "提现金额有误"). The validation code that produces these messages probably still needs a look to confirm it catches the parse failure before the range checks run.